When the class's encoded string data is empty, its static setup fails as soon as it is touched: the decode loop reads a chunk that doesn't exist and throws. That blocks every panel using this class. An empty source should leave a table of empty strings, not a crash. Separately, the save confirmation should open the patch dialog as a modal prompt.

The decode loop starts `pos` at -1, increments it, and immediately takes `data.substring(pos, pos + partLength)`. Nothing checks `dataLength` first. With empty data, that substring runs past the end on the first pass, probably as long as `partLength` is non-zero, and initialization dies. I'll fill `decoded` with "" up front and break out at the top of the loop when `dataLength` is zero. That way the table is never null-filled and never throws. Restructuring the loop condition would disturb the two-part chunk logic that follows, so a guard is less risky. When data is present, the fill just gets overwritten by whatever is decoded. Any slots the loop doesn't reach now read "" instead of null, which I think callers tolerate better. The same guard goes into every class that shares this decode loop.

`confirmSave` needs to call `PatchDialog.showModal` with the same window, mode and flag, still returning a boolean. That dialog's current API still needs a look. A test should load the class with empty data, expect no exception, and check that each `decoded` entry equals "".